When the light-stack worker cannot open its raw file, read its metadata, or load the calibration files, the IOException is swallowed without a trace. The run then carries on with a half-initialised RawFile and only stops at some later cancellation check, if one happens. Users see a stalled or nonsensical result and get no hint of what failed. These failures should be logged and should end the task promptly. The raw file should also always be closed when the run stops early, not only when it completes.

Right now the three I/O steps near the start of the worker (raw.open, raw.readMetadata into results[0], and raw.loadCalibrationFiles) each have an empty catch. After an open failure the pipeline goes straight on to read metadata from a RawFile that was never opened. After a metadata failure results[0] keeps whatever it held before. Nothing is logged, so there is nothing to diagnose later. There is a second problem too. raw.close() sits after the last isCancelled check, which means every early `return null` along the way leaves the file open.

I will make each of these catches log through ErrorLogger, tagged with the step ("OpenRawFile", "ReadMetadata", "LoadCalibrationFiles"), and then call this.cancel(true). Cancelling fits the existing design. Each I/O call is already followed by an isCancelled check that returns null, so once the task is cancelled that check ends the run immediately. I do not need new return paths or a separate error state. The sibling workers get the same logging-and-cancel treatment, which keeps failure behaviour consistent across the workers. To fix the leak, I will wrap everything from open through the final cancellation check in a try, and put the existing raw.close() in a finally. Every early return then closes raw, and so does a completed run. Setting results[16] and progress 100 stays after the finally. The comments need updating to describe the new behaviour.

Tests should check three things. An IOException from open, readMetadata or loadCalibrationFiles gets logged, the task ends up cancelled, and doInBackground returns null. raw.close() runs on a cancelled path as well as on a successful one. A successful run still returns results with inputPath in results[16].